The discovery and regions tests each keep their own private copy of the helper that resolves a job ord, waits for it to finish and fails unless it succeeded. The two copies already differ in how they assert success. One shared helper should serve both, so they cannot drift further.

Right now DiscoveryTest and RegionsTest each have a private static run(BOrd). Both resolve the ord to a BJob, wait with await("job complete", ...) until the job state is complete, and then check for BJobState.success. DiscoveryTest uses assertEquals, which prints the expected and actual state when it fails. RegionsTest uses assertTrue with ==, which only reports the failure cause. Both declare throws Exception. Since they already call the fixture's await, they probably extend SimulatorFixture. That makes a protected static run there the natural home, rather than a separate utility class.

I'll keep the assertEquals form, because its failure message is more useful. The throws clause can narrow to InterruptedException, since that is what await declares. I still need to confirm that resolve().get() throws nothing checked. After the move, both tests drop their BJobState import. Behaviour stays the same, so the existing tests are the check. A failing job should still report its failure cause in the message.